The MIDlet code passes bare integer literals to MIDP and LCDUI APIs. These include command types given to MenuCommand, the font specifier for Font.getFont, the color selectors for Display.getColor, the element type for getBestImageHeight and getBestImageWidth, and similar values in the other UI classes. A reader has to look up each number in the specification to learn what it means, and a wrong value is easy to miss. These call sites should use the named platform constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

At present the main MIDlet class builds MenuCommand objects with a literal 1 as the command type. It calls Font.getFont(0) when working out centering offsets for the message screen and the progress gauge. During startup it reads display.getColor(0) and getColor(1) to choose LabelItem.focusColor and normalColor, and it calls getBestImageHeight(1) and getBestImageWidth(1). Each of these is a valid MIDP 2.0 constant written as a number. Command.SCREEN is 1, Font.FONT_STATIC_TEXT is 0, Display.COLOR_BACKGROUND is 0, Display.COLOR_FOREGROUND is 1, and Display.LIST_ELEMENT is 1. Swapping in the names changes nothing the device sees, because these are compile-time constants and get inlined.

I am using the named constants, not local helper constants or comments. The other files already lean toward inline comments such as "Anchor 20 is TOP | LEFT", and those go out of date. The platform names are the most direct fix. I have to pick the right name for each overload by its meaning. Font.getFont(int) with one argument takes a font specifier, so 0 there means FONT_STATIC_TEXT, not a style or face. In getColor, 0 is the background and 1 is the foreground. The focus-color check then still reads "if the background isn't pure red, use red for focus", which is what it did before. The getBestImage calls take an image type, and 1 maps to LIST_ELEMENT.

The same cleanup runs through the sibling classes, and those changes need matching imports:
- ScreenCanvas uses Command.SCREEN and needs the Command import.
- LabelItem switches to Font.FONT_STATIC_TEXT, Graphics.TOP | Graphics.LEFT for the anchor 20, and Canvas.UP and Canvas.DOWN for the traversal directions 1 and 6, which needs the Canvas import.
- Section switches the command type 8 to Command.ITEM and the transform 0 in createImage to Sprite.TRANS_NONE. Its "new entry" command uses type 1, which becomes Command.SCREEN.
- SettingEntry's TextField constraint 0 becomes TextField.ANY.

This class probably needs no new imports, because Command, Display, and Font already appear in it.

Since nothing should change in behaviour, the check is simple. The build should produce identical constant values, and a quick run should show the same centering offsets, the same focus and normal label colors, and list selection still sending a SCREEN-type MenuCommand. It is also worth confirming that each name equals the literal it replaces.